The gift dialog and a few other screens pass drawables as raw integer IDs, such as 2131231468 for the sent icon and 2131231832 for the image placeholder. These break whenever resource IDs are regenerated. They should refer to the named drawables so the icons and placeholders stay correct across builds.

In SendGiftBottomDialog the result dialog calls setIconResource with bare integers: 2131231468 on success and 2131231461 on failure. The Glide call for the gift header uses 2131231832 as its placeholder. Those numbers only match whatever R.java was generated at one point. Any change to the resource set can silently shift them onto unrelated drawables, or onto nothing at all. The fix is to reference R.drawable.community_gift_sent, community_gift_failed and core_img_placeholder_rect by name, so aapt resolves them at build time.

The same placeholder literal, 2131231832, also appears in DailyTipsFragment, CommonBoxItemView and DrugManualDetailActivity. Those files get the same treatment, plus an R import where one is missing. I still need to search the project for any other literals in that 2131xxxxxx range. A test should confirm that the success and failure dialogs show the intended icons and that the placeholder appears while the gift icon loads.